Locale lookups are still written against `AppResources.LocaleBundles`. That is out of step with where the locale-bundle holder lives now. The request detail view builds its time zone, priority and category labels this way. So do several preference panels, the template dialog, message records, follow-up status text and the welcome page. Every caller should reach `LocaleBundles` through its current `resources` location, so the code builds and the lookup is done the same way everywhere. The localized text users see must not change.

When `RequestDisplayTask` renders a request, it writes a header for each field and then the matching localized value. The time zone, priority and category values come from indexing string arrays: `AppResources.LocaleBundles.get("TimeZoneText")[info.timeZone]`, and likewise "AppointmentPriorityText" with `info.priority` and "AppointmentCategoryText" with `info.category`. The headers come through `LocaleUtils.getString` and do not touch `AppResources` at all. The need is only that these three value lookups go through `resources.LocaleBundles`, the same path the other call sites are moving to.

I am changing only the qualifier. I could keep an alias under the old name, or wrap the calls in a helper. Either would leave two ways to reach the same bundles, and the point is to have one. So the keys, the array indexing, the trailing newline and the `owner.normalStyle` styling all stay exactly as they are. The risk in a lowercase qualifier is Java name obscuring: if this class, or anything it inherits, has a field or local variable called `resources`, `resources.LocaleBundles` resolves against that variable and not the package. That needs a look here and in each other touched class. Any import of `AppResources` may also become unused and should be removed.

This file has no bounds checks on these indexes. `MessageData`'s follow-up text does check its index against the array length first. That difference is not part of this task. Beyond the files I touch, a project-wide search should show no remaining `AppResources.LocaleBundles` references, and a clean build confirms it. A test should render a request with known `timeZone`, `priority` and `category` values and assert that the same localized strings appear as before.